The video sticker screen calls its utility helpers through short, unclear names: a class called h0 with a method b for time formatting, and ToastUtils.b for messages. These names do not match the public methods of the utility library the project depends on, so the screen does not build cleanly and is hard to read. The sticker screen should use the library's documented methods for formatting times and showing short toasts. It should keep its current behaviour: the same seek bar scale, the same save and sticker messages, and the same success toast.

The sticker activity sets the seek bar maximum in setPlayer() and updates progress in mTaskUpdateTime. Both paths run a millisecond value through h0.b with the pattern "ss" and parse the result as an integer. The save button and the apply-sticker path show messages with ToastUtils.b: please_create_to_save_video when isCreate is false, please_sel_sticker when no sticker is chosen, and save_suc after saving. Neither h0 nor ToastUtils.b is a clear public entry point of the blankj utilcode library. The sibling screens are being moved to the library's named methods as well. The split screen now uses ToastUtils.showShort and EditorManager, and the new sticker listener uses ToastUtils.showShort. This screen should match them.

The direct mapping is TimeUtils.millis2String(millis, pattern) in place of h0.b, and ToastUtils.showShort(resId) in place of ToastUtils.b. I am keeping the "ss" pattern and the Integer.parseInt calls exactly as they are, so this stays a rename rather than a behaviour change. The doc comment on setPlayer() names h0.b, so it needs to name TimeUtils.millis2String instead. The h0 import goes away and TimeUtils is imported in its place. I could have rewritten the scale to plain division by 1000, as the new filter screen does, but that would change behaviour and belongs in its own change.

One edge case deserves a separate look. The "ss" pattern yields only the seconds field of a formatted time, so it is probably not the total length for clips longer than a minute. Max and progress still pass through the same call, as the comment says. This rename does not fix that scale, and it should be examined afterwards rather than relied on.

The import list needs a check so that nothing else in this file still refers to h0 or ToastUtils.b. A test should pin down that the screen builds. It should check that saving before creation shows please_create_to_save_video, that applying with no sticker shows please_sel_sticker, and that a successful save shows save_suc and opens HomeActivity. For a clip under a minute, the seek bar's max and progress should stay on one scale.